In setValuesFromOtherObject, the Person2PlanTimeReference data object shares the source's person by reference instead of copying it. Edits to one object's person then leak into the other. Values should be copied into an independent person, as the copy constructor does for other GWT beans.

Right now setValuesFromOtherObject casts otherObject to IGwtPerson2PlanTimeReference. When the source has a person, it passes that same instance to setPerson, and the comment there says the person is taken as the same reference. After the call, both objects hold one person. Any change made through either of them shows up in the other, which is probably not what a caller expects from a value copy. The fix is to wrap the source's person in new GwtPerson(...). I copy only the person and leave setPersonAsId and the flag setters as they are. The null branch still clears the person. I also change the comment so it says the person is copied.

The same sharing pattern shows up in many sibling beans: GwtTooLate, GwtPerson2Phone, GwtPerson2Child, GwtTimePeriod (whose absence needs new GwtAbsence too) and others. I update them the same way so every bean behaves alike. Where the copy constructor is mentioned, I adjust its description to match. A test should check three things. After the copy the person is non-null, equal in value to the source, and not the same instance. Changing the copy's person leaves the source untouched. A null source person gives a null person.